The main activity's local variables have names that say nothing, and some mislead. The loop that reloads settings counts with variables called `page` and `id`, although they are really the row count and the number of slots per row. Three separate brightness calculations store their result in a float named `i`. The memory reader uses `str1`, `str2` and `arrayOfString`. Anyone reading the brightness or memory code has to trace each variable back to learn what it holds. The names should say what the values mean, and behaviour must not change.

Several methods in the activity use local variables whose names hide their purpose. In the resume path, a nested loop walks `mSettings` and calls `reload()` on every non-null entry. Its outer bound is `mSettings.length` and its inner bound is `mSettings[0].length`, but they are stored in `page` and `id`. The comment above the loop talks about rows and a row length of 4, so the names contradict the explanation next to them. Elsewhere, three places compute a brightness level as `MAXIMUM_BACKLIGHT` times the seek bar progress divided by `SEEK_BAR_RANGE`: the save-on-exit path, the click handler that turns auto brightness off, and `onProgressChanged`. All three call the result `i`, a name that reads like a loop index rather than a backlight level.

`getTotalMemory` has the same problem. It reads the first line of `/proc/meminfo` and splits it on whitespace. It takes token 1 as the size in kB and multiplies it by 1024L. Along the way it names the path `str1`, the line `str2` and the tokens `arrayOfString`, so the nearby comment that describes "MemTotal: ... kB" has to do the work the names should do.

I am fixing this by renaming only. Each variable gets a name that states its role: `rows` and `slots` for the loop bounds, `brightness` for the three computed levels, and `meminfoPath`, `firstLine` and `fields` in the memory reader. The repeated brightness formula could be pulled into a shared helper. I am leaving that for now, because it would change structure and this task is about readability with no change in behaviour. The `GestureTrackLayout` constants go through a similar renaming in the same effort, and their names now describe what they do: a minimum velocity and an angle tolerance.

I need to watch that every rename preserves meaning exactly. In the brightness code, the casts `(int) brightness` must stay where `(int) i` was. In the save path, the comparison against `Init_Brightness` and the `SeekBarChanged` guard must keep the same form. In the click handler, the value is assigned from `getProgress()` and then rescaled in a second statement, and that two-step form should stay as it is. I have not yet checked whether the multiplication and division run in integer arithmetic before the result reaches the float. That depends on the declared types of the constants, which still need a look. Either way, renaming does not change that ordering.

In the memory reader, `firstLine` is also passed as the log tag to `Log.i`, so the rename has to follow it there too. The parse of `fields[1]` and the `IOException` handling stay exactly as they are.

No callers outside these methods can see the locals, so nothing else needs to change for the activity's part. The gesture constants are private to their class, so only their uses inside it move with them. A test should pin down that behaviour is identical. The brightness computed from a given progress should produce the same integer before and after, for example at a progress of 500 and at the ends of the range. `getTotalMemory` should return the kB figure times 1024 for a typical first line. The settings reload should still reach every non-null slot in every row. Mostly, the project has to compile and run with these outputs unchanged.